In the prompt library dialog, the delete-preset confirmation no longer matches the shared confirmation dialog's API, so the call has to be brought in line. Also, after the user confirms deletion, the confirmation stays open. It should close once the preset is deleted.

The delete confirmation in PromptLibraryDialog passes body, confirmIcon and destructive to ConfirmDialog. The shared dialog in the dialogs package is being consolidated, and its parameters are message, icon and isDestructive. InsecureFallbackDialog already calls it that way, so I'm renaming the arguments to match. The other problem is onConfirm. It only calls onDeletePreset(preset.id) and never clears presetToDelete. Unless ConfirmDialog also fires onDismiss after confirming, the dialog stays up and points at a preset that no longer exists.

I'm choosing to set presetToDelete to null inside the onConfirm lambda itself rather than relying on ConfirmDialog's internal ordering. That keeps this screen correct no matter how the shared component behaves. If the shared dialog does also call onDismiss, clearing the state twice does no harm.

Other call sites probably still use the old names and need checking. A test should confirm the preset and assert both that onDeletePreset gets the right id and that the dialog disappears.